The service tests each build their own throwaway paging stubs, and the stubs disagree with each other and with what the front ends actually pass. The sort-order string is one example: here it is "ragSociale asc", elsewhere " order by …" or empty. We want every test to page the way the front ends do, so that results reflect real paging behaviour.

In this test, pagina(size, num) returns an anonymous IParametriPaginazione. It fixes the sort on ragSociale ascending, makes every setter a no-op, and computes the first result as (num - 1) * size. Its getSortOrderString returns "ragSociale asc", with no " order by " prefix. Other tests' stubs return " order by … desc", or an empty string even though a sort is set. The stubs have drifted apart. SocietaEmettitriceServiceImplTest already has a nested Pagina class that behaves like the front ends, so I'd rather reuse that than patch each stub by hand.

My plan is to make Pagina a package-level class next to the service tests and give it a constructor that takes sort and order. Then pagina here becomes a one-liner. The test is probably in the same package, but I should confirm that.

The paging arithmetic stays the same. The sort string changes to " order by ragSociale asc", so I still need to check how the puntovendita service uses getSortOrderString versus getSort and getOrder. If the service adds its own "order by", the query could break.

The tests should still pin down page size, page number and ordering by ragSociale. SocietaEmettitriceServiceImplTest also needs to drop its nested copy and the unused import.